Every user's chat account is created and logged in with the same fixed password, "123456", rather than the password the server returns for that user at login. The chat account should belong to the user under their own password. There is also an ordering problem: the chat login can start before the account-creation attempt has finished, so a first-time user's login may fail because the account does not exist yet. Both the password login and the SMS-code login should create the account with the user's own password and sign in only after that attempt is done.

Right now `loginIm(userId)` does two things. First it hands `EMClient.getInstance().createAccount(userId, "123456")` to `EaseThreadManager.getInstance().runOnIOThread`. Then, outside that block and right away, it calls `EMClient.getInstance().login(userId, "123456", ...)` with a `DemoEmCallBack`. So every account gets the same literal password. And because `login` is called on the calling thread without waiting, nothing makes creation finish before login starts. For a brand-new user, login can reach the server before the account exists and fail in `onError`, which shows a toast and closes the database.

The login response already carries `userInfo.password`. That is the value the chat account should use. I'll make the password a parameter, `loginIm(userId: String, password: String)`, and pass it to both `createAccount` and `login`. I'm passing the password in rather than reading it from `KvStore` or some other global. The callers already hold the fresh `LoginResp`, and a parameter keeps the function easy to test.

For the ordering, the simplest fix is to move the `login` call into the same `runOnIOThread` lambda, after the try/catch around `createAccount`. `createAccount` is a blocking call that throws `HyphenateException`, so when control leaves the try/catch the attempt is over. I could have chained login from some success callback, but the catch deliberately tolerates `EMError.USER_ALREADY_EXIST`, and that is the normal case for a returning user. Running login right after the try/catch covers both "just created" and "already existed" without duplicating the call. One note: a different creation error still shows its toast and then falls through to login, as before. Login will then report its own failure through `onError`. The callback bodies stay as they are. `onError` still navigates to `/main/MainActivity` on `USER_ALREADY_LOGIN`, and `onSuccess` still sets auto-login, initialises the db, loads conversations and groups, syncs contacts, and navigates. They just move one indentation level in.

One edge case needs a look. Accounts created earlier under "123456" will now be asked to log in with the server-supplied password. Unless the two match, those users will probably hit a login error. This change doesn't handle that migration. `login` now also starts from the IO thread. I'll keep in mind that the toast in `onError` may then run off the main thread, just as the existing toast in the catch already can.

Every caller has to change. In `LoginActivity` the success path already does `data!!.userInfo.id`, so it can pass `data.userInfo.password`. The two places in `SmsCodeActivity` that call `loginIm(data.userInfo.id)` need the password added too. `ChatTest` calls `loginIm(me)` after `login("13800138000")`, so it should keep the whole `userInfo` and pass both id and password. I should check the rest of the project for any other callers.

For tests, the existing `LoginTest` assertions that `EMClient.getInstance().currentUser` equals the user's id should keep passing. I'd add an assertion that the account was stored under the server-given password. The test chat backend persists its state under `hyphenate/state` in the app's files directory. The test can read that object stream, take the accounts map, and assert that `accounts[stored.userInfo.id]` equals `stored.userInfo.password`. That pins both the correct account id and the fact that the fixed "123456" is no longer used.